The data-binding implementation for the "more settings" screen, ActivityMoreSettingBindingImpl, wires its included toolbar layout and its id-only view slots through raw numeric resource IDs. These integers silently break whenever resource IDs are regenerated, and nobody can tell which view each one means. The bindings should point at the actual layout and view resources by name, so they keep resolving correctly after resources change and stay readable.

Right now the static block in ActivityMoreSettingBindingImpl passes 2131427400 as the layout for the "include_bind_toolbar" include at index 10. It then fills viewIdMap with eight hardcoded integers that map views to slots 11 through 18, which the comment says are found by id only. Those literals only hold as long as the generated R values happen to match. Any change to the resource set can shift them, and then the include or a slot quietly binds the wrong view or none at all. The fix is to refer to com.melrodor.aivp.R.layout.include_bind_toolbar and to the R.id constants for the settings images and the app version view: praise, upgrade, app_version, clear, user, privacy, about, unregister. I am not keeping the numbers with comments, because that still leaves them brittle.

Slot numbers and their order stay exactly as they are, and only the key side of each mapping changes. That way the bindings array layout and any code that indexes into it are untouched. I also need to confirm that each numeric value currently matches the name I am assigning to it. The same rewrite applies to the other binding impls, such as the toolbar and login ones. A test should inflate the screen and check that slots 11 to 18 and the included toolbar are non-null and are the expected views.